The mask pager binding (and its sibling data binding classes) look up view ids through a separate ResID class in com.res.provider. We want them to use the app's own generated resource class, com.elrovio.beautyplus.R, instead. That way the id-to-slot mapping always matches the layout's real ids, and the bindings no longer depend on that external provider.

Right now MaskPagerBinding's static initializer builds sViewsWithIds and puts ResID.xtb, ResID.mask, ResID.rv_group, ResID.vp and ResID.detailContainer at slots 1 to 5. If those ResID constants drift from the ids the layout inflates, mapBindings will put views in the wrong slots or leave them null. The app module already generates com.elrovio.beautyplus.R, so the direct fix is to read R.id.* for the same names. I will keep the slot numbers exactly as they are, because they have to match the casts passed to the base binding's constructor.

I am not adding an alias or wrapper around R. The same swap has to happen everywhere ResID, ResLAYOUT or ResCOLOR is used: the mask editor, view pager and title mask pager bindings, the filter panel (which also includes a layout and reads colours), dismiss and background item. After that the com.res.provider import can be removed. I still need to check whether anything else uses that provider before anyone deletes it. A test should inflate each layout through its binding and check that every field marked with an id is non-null and has the right view type.